The category toggle action in the channel overlay is hard to follow because its fields and constructor parameters carry vague or misleading names. The key check is called "predicate", and the states are called "selection", "current", "filter", "navigator", "toggleState" and "pending". None of these says what the value actually holds. Please rename them so each name matches the role it plays: the lock check, the locked category, the selected key, drawer open, grid focus, focused programme and pin category. Keep the names consistent with the sibling overlay classes. Behaviour must not change. This matters so that later fixes to category locking and selection can be made with confidence.

Right now `produce` calls the predicate with the category key. If it returns true, the category goes into `selection`. If it returns false, `OverlayUiState.categoryToggle` is called with `current`, `scope`, `filter`, `navigator`, `toggleState`, `pending` and the key. The logic is fine, but the names hide what it does. The predicate really answers "is this category locked", so a true result records which category is locked and nothing more. `filter` and `navigator` are really the drawer-open state and the grid focus requester. `toggleState` and `pending` are the focused programme and the pin category. The constructor parameters are worse, with names like `mutableState2` and `snapshotState`, so it is easy to wire arguments in the wrong order.

I am renaming rather than restructuring, for example bundling the states into a holder object. The class shape and argument order are what its callers depend on. `CategoryListRenderer` builds this action and is getting the same vocabulary (`isLocked`, `lockedCategory`, `selectedKey`, `drawerOpen`, `gridFocus`, `focusedProgramme`, `pinCategory`). `AllChannelsItem` is moving to `drawerOpenState`, `focusedProgrammeState` and `pinCategoryState`. Using identical names across these classes is the real gain, because it lets a reader follow a state from the renderer into the action without guessing. The constructor keeps its positional order exactly: the lock check, the category, the locked-category state, the selected-key state, the scope, drawer open, grid focus, focused programme, pin category. So the call sites stay correct without edits, although I still want to look at each constructor call to confirm it passes the arguments in that order. The inline comment in `produce` gets rewritten with the new names so it keeps describing the branch accurately.

There are no new edge cases, since the branch condition and both outcomes stay as they are. The one risk is a rename that quietly swaps two same-typed `W.X_2` fields. Every state except the grid focus is the same type, so the compiler will not catch a mix-up. I have to check that `lockedCategory` takes the old `selection` slot and `selectedKey` takes the old `current` slot. The `categoryToggle` call must keep its argument order: selected key, scope, drawer open, grid focus, focused programme, pin category, then the key.

A test should build the action with distinct fake states and a stub lock check. When the check returns true, only the locked-category state should receive the category and `categoryToggle` should not run. When it returns false, `categoryToggle` should receive each state in the same position as before, and the locked-category state should stay untouched.